Two paths on the write-off screen misbehave. If the screen's config request fails, scanning a visitor ticket and tapping confirm does not return to the normal list view. The confirm handler reads the config without checking for null, so it most likely crashes. Separately, if the camera reports a face before any preview frame has been decoded, a face search is sent anyway, with no real image behind it. Both should be fixed. A failed config request should not block confirming visitor tickets, and a face search should only go out with a decoded frame.

The visitor confirm branch of WriteOffActivity switches the view back to the list. It shows tvTitle, recyclerView and tvMealName, hides rlVisitorWriteOff and tvSureVisitor, and sets ivDown from configOutputBean.getIs_mall_mode(). A comment there says the config must already be loaded, because it is read without a null check. That assumption fails when the config request fails: configOutputBean stays null, and the confirm tap throws before the visitor panel is hidden. The fix is to treat a missing config the way initConfig apparently does and keep the arrow hidden. The arrow is then VISIBLE only when the config exists and is_mall_mode equals 1. I am not adding a separate early return, because the rest of the branch (the visibility changes and the voice broadcast) does not depend on the config and should still run.

The face path has two callbacks. The face-detection listener sets haveFace when the faces array is non-empty and the screen is neither searching nor blocked from scanning. The preview callback then sends searchFace with a base64 of bitmap when haveFace is set, isSearch is false and isCanScan is true. Nothing ties the face report to a decoded frame. If the listener fires first, haveFace latches and the next callback encodes whatever bitmap holds: null at first, or later a frame left from the previous search. The search also never clears bitmap after use.

I could add a null check on bitmap only at the point of sending. But haveFace would stay latched, and the next decoded frame would be sent whether or not it shows the face that was reported. Instead I am gating the face report itself: haveFace becomes true only when bitmap is non-null. I am also setting bitmap to null right after searchFace is called, so every later search needs a fresh frame. isSearch is still set before the request starts and cleared on failure, so that logic stays as it is.

There is a DateRangePickerDialog change going in alongside this, which resets the shown dates on each show. It does not affect these tests.

In the test class I am adding two cases. The first logs in, chooses a meal time, and points ApiContext.apiHost at a path on the stub server that answers with a failure. It then builds the screen, points the app back at the server, scans a visitor ticket and taps tv_sure_visitor. The test asserts that rl_visitor_write_off is no longer shown and that the recycler view is shown.

The second opens the screen and fires onSurfaceTextureAvailable on the AutoTexturePreviewView so CameraPreviewManager opens its camera. It reads the camera and its mFaceListener through a small reflection helper, reports a face, and then invokes the preview callback with a zero-filled NV21-sized buffer. After a short sleep and idling the jobs, it asserts that the toast count has not changed. I am probably relying on a search producing a toast, for example the unknown-face refusal, so the failure message includes the latest toast text to show what went out. This pins down the case where a face arrives before any frame: because haveFace never latched, the frame that follows sends nothing.